The customer request list builds ordinal date suffixes ("1st", "22nd", "13th") with its own inline rules, and other screens probably repeat the same logic. Ordinal day formatting should live in the shared date helper so every screen shows dates the same way and any fix applies everywhere.

Right now getFormattedDate in CustomerRequestAdapter returns an empty string for "null" or empty input. Otherwise it takes the day from DateTimeHelper.getDate, converts it with toInt, and picks a suffix in a local when expression: 1, 21 and 31 get "st", 2 and 22 get "nd", 3 and 23 get "rd", and every other day gets "th". That mapping correctly gives 11, 12 and 13 "th". Because the rule sits inside the adapter, any other screen that formats dates has to copy it, and the copies can drift apart. I'll move the rule into DateTimeHelper as a suffix function that takes the day string, and have the adapter call it. The result string stays the same: day, suffix, month, year, " at ", time. I'll then check other adapters for similar inline suffix code and switch them over.

The helper has to keep the toInt conversion, so a zero-padded day like "01" still gets "st". A non-numeric day would throw there just as it does now. The adapter will call getDate twice, which is cheap. A unit test on the helper should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 31 and "01".